LiveRoomFragment5 is being retired, but the shared live-room runnables still carry branches that target it: one action casts its target to that fragment to initialise panels, and another posts room event 4129 for it. These dead references should go, so the fragment can be dropped cleanly and nothing still depends on it.

In LiveActionTask, case 5 casts target to LiveRoomFragment5 and calls initPanels with a decoded string, printing and swallowing any exception so the Runnable never throws. In DelayedActionRunnable in the room5 package, action 0 reads LiveRoomFragment5.INITIAL_STATE and posts 4129 on AppEventBus. Both exist only to serve that fragment. I am removing the case 5 branch and the LiveRoomFragment5 import here. In DelayedActionRunnable I am removing action 0 and the AppEventBus import, and updating its doc comment.

I am deleting the branches rather than keeping no-op stubs. A stub would hide any caller that still schedules those action codes. The remaining cases, such as 6 (which invokes a Function0), stay as they are. Before removing the fragment class I still need to search for any code that builds LiveActionTask with 5 or DelayedActionRunnable with 0. After this change those codes probably fall through silently, so a test should check that the other actions still dispatch correctly and that nothing references the fragment.